The start guide test clicks the last page's Continue button with a bare performClick, unlike the other screen tests, which tap through a shared helper. It should tap the button the same way, so the check is consistent: the guide is marked seen, and the team-picking screen opens.

Today StartGuideTest scrolls rv_guide_pages to position 3, idles the main looper, then calls performClick directly on tv_continue in that page's view holder. After that it asserts that "isOpenGuide" is stored as true and that SelectLikeTeamActivity is the next started activity. The other tests, such as the data and account ones, already press buttons through AccountTestSupport.tap, and they are moving more of their visibility checks onto isShown. performClick calls the click listener whether or not the view can actually be touched, so this test is the odd one out and could pass even if Continue were off screen.

I route the click through AccountTestSupport.tap and import it from the tab_account package. I keep the scroll and the looper idle as they are, because the fourth page's holder must be laid out before tap can reach it. The two assertions stay unchanged. If tap fails here, the page's layout probably needs a look. It is probably not a problem with the guide logic.